The remote analysis engine does not line up with the other engines. Its analyze method takes its arguments in a different order and has a rules argument where handicap stones belong, so handicap games are analyzed wrongly. Its status JSON also lacks the message type tag that listeners route on. The remote backend should accept the same call and report status the same way.

Today RemoteHttpEngine.analyze takes moves first and requestId last, with a rules string in between. Callers written against the shared AiEngine contract probably pass the request id first and handicap stones last, so with the current order the ids, moves and rules can end up in the wrong parameters. I reorder the parameters to (requestId, boardSize, komi, visits, moves, handicapStones) and pass handicapStones to AnalysisQueryBuilder.build where rules went. I still need to check that the builder's last parameter really means handicap stones, and whether rules should reach the remote query in some other way. The null-id fallback to "review" stays as it is.

statusJson carries no "type" field. The new test waits with app.next("status") and reads "backend" from the result, so the reply probably has to carry type "status", as other engines' replies likely do. The test should check that saving the remote config produces a status reply with backend "remote". It should also check that an analysis request reaches the stub server with its id and stones intact.